Several places in the liveness collection activity cast values from the detector's image map to byte[] even though the map already yields byte[]. The IDE and lint flag these as redundant casts. Clean them up so the code reads clearly and the warnings go away, with no change to what images are read or saved.

In getEnvFile, and in the method that reads "image_best" and "image_env" to write them to disk, each lookup is wrapped in a (byte[]) cast. In the second method, images is already declared as HashMap<String, byte[]>, so get returns byte[] directly. In getEnvFile the lookup goes through faceIDDataStruct.images. That field is probably declared with byte[] values too, so that cast is also a no-op. The compiler will confirm this once the cast is gone. The casts add noise and trigger redundant-cast warnings, and they do nothing at runtime.

I'm dropping only those three casts. The lookups, the try/catch blocks and the file-writing logic stay exactly as they are. A missing key still yields null just as before. I'm leaving the HashMap cast on faceIDDataStruct.images alone, because reworking that is a separate question about the field's declared type. No other files need to change. Since behavior is unchanged, the main check is that the file compiles cleanly. A capture should still save the best and env images just as before.